Tapping one of a job's photos on the details tab opens the full-screen viewer only while the job is pending. On fixing and completed jobs the photos are visible but tapping them does nothing. The same tap should open the viewer, starting at the photo tapped, for jobs in any of these states.

Today only JobDetailPendingStatusActivity answers the image adapter's onImageSelected. It builds the intent for ViewImageActivity itself, with the "title", "imageList" (wrapped with Parcels) and "position" extras. The fixing and complete activities do not implement JobDetailImageListRecyclerViewAdapter.OnJobImageActionListener, so a tap there reaches no handler. Copying that intent-building into two more activities would mean three places must agree on the extra keys. Instead I will give ViewImageActivity a static showJobPhotos(context, urls, position) that owns those keys, and have all three activities call it. The pending activity then no longer needs its Parcels import.

The fixing and complete activities also have to implement onAddImageRequested. Photos can only be added while a job is pending, so in those two it stays empty.

The test should tap the first photo on a job's details tab, check that ViewImageActivity starts, and wait for the pager's first ImageView to show a loaded bitmap. It should run for a pending job and for a completed job that has a photo.